The PIN code screen's click handling starts the "send PIN by SMS" work through an unclear helper from an unrelated image-loading package, called with a magic trailing argument. It also gets the view-model scope from a generic project helper. Neighbouring screens are moving to the standard coroutine launch on the view model's own scope. This listener should do the same, so the SMS action's launch is readable and consistent. Click behaviour must not change.

Today the listener switches on kind. Case 0 calls submitRegistration on the shared registration view model. Case 1 clears proceedDirect and then starts a SendPinBySmsAction through d_2.I0, passing KotlinHelpers.viewModelScope(vm), a null, the action, and 3. The default case sets memberId to 2000 and then emits ChooseClubClicked. The d_2.I0 call hides what context and start mode are used; I read the null plus the 3 as "defaults". So I will call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches what the password and wallet collectors are switching to. I also drop the now-unused imports. The fragment accessor is renamed to getMemberViewModel in all three branches. I still need to check that PinCodeFragment exposes that name and that the old getViewModel is gone or renamed.

The block passed to launch is a lambda that builds SendPinBySmsAction from vm alone and calls invoke with the continuation, cast to Continuation. The action's constructor and invoke signature need a look to confirm they fit this shape. The ordering comments must still hold. proceedDirect is cleared before the launch, so the action sees false. memberId is set before the event is emitted. A test should pin down three things: kind 0 submits registration, kind 1 launches the SMS action in the view model's scope with proceedDirect already false, and the default branch sets memberId to 2000 and then emits ChooseClubClicked.